UpdateFollowRequestUseCase cannot be supplied by the dependency-injection graph, unlike the other use cases and repositories now being wired that way. It also breaks whenever the repository renames its parameters. It should be injectable and should keep forwarding follow-request updates exactly as it does today.

Right now UpdateFollowRequestUseCase has a plain primary constructor that takes an AccountStatusRepository, so someone has to build it by hand. I'm annotating the constructor with javax.inject.Inject, the same way the voice use cases and FollowListRepositoryImpl are being converted, so the graph can create it from the repository binding. That binding probably still needs checking. The call to followRequestRepository.getAccountStatus currently uses named arguments (accountType, accountId, targetAccountId, status). Parameter names across the repositories are being renamed, so those named call sites may stop compiling. I'm switching to positional arguments in the same order instead of chasing each new name.

The risk with positional arguments is that accountId and targetAccountId are both AccountId. If the parameter order in getAccountStatus ever differs from what I pass, swapping them would still compile without complaint. I need to confirm the interface declares accountType, accountId, targetAccountId, status in that order. A test should use a fake repository and assert that each value, especially the two ids, arrives in the right parameter. It should also check that Resource.Loading is emitted before any collected results.